The tests use single-letter local names that make them harder to read. In the participant JSON test in ModelJsonTest, the parsed participant is held in `p`, and every assertion refers to `p.startNumber`, `p.state` and so on. The tracking view model test has the same problem with `c` for the app component. Each variable should get a name that says what it holds, so a reader can follow the assertions without jumping back to the declaration. The tests must check exactly what they check today.

In `participantIsReadWithItsResultsAndRaceRoute`, the test parses a JSON payload into a `Participant` through `parse<Participant>(Participant::class.java, ...)` and stores it in `p`. It then asserts on the full name, start number, state, finish time, positions map, formatted result, the last passing's timing point, and the race route coordinates. When someone scans eight assertions that all start with `p.`, they have to remember what `p` is. Nothing is broken. The cost is readability, and the same shorthand shows up in `TrackingViewModelTest`, where `c` holds `component()`.

I'll rename `p` to `participant` and change every use in that test, and make the matching change in the tracking test, renaming `c` to `appComponent`. I'll keep it a plain rename and not restructure anything. I could pull the JSON into a fixture, or split the test into smaller tests, but that would change what each test covers and how a failure reads. The goal is only clearer names. I need to make sure the new name doesn't collide with anything else in the test's scope, and that no leftover `p` reference survives. Any stray reference, such as `p.race?.route?.coordinates` in the longest line, would stop the test from compiling rather than fail quietly, so the compiler will catch misses.

The JSON input, the expected values, and the assertion order all stay exactly as they are, so the test pins down the same behaviour: snake_case fields map correctly, `state` becomes `ParticipantState.FINISHED`, the `result` is "1:52:10", and the route keeps the optional altitude (null for a two-element coordinate, 12.0 for a three-element one). Running the test class afterwards should give the same results as before.